After a logout, StartActivity opens the login screen, but nothing checks what happens once the user signs in there and the result comes back. We want a test proving a successful sign-in moves on to the main navigation screen and closes the start screen.

The existing tests in StartActivityTest cover the paths where the user is already signed in. One asserts that NavigationActivity and then the updated terms screen are started in order. The path where StartActivity is launched with the "wasLogout" extra and first starts the login screen for a result is probably untested at the point where that result returns. That hand-off is easy to break: if the result handler stops routing to the main screen, or forgets to finish, the user is stuck.

I'll build the activity with the extra and capture the started-for-result intent with awaitStartedForResult. Then I sign in with signIn(true) and feed RESULT_OK back through receiveResult. I only check the first entry of awaitStartedScreens, because the latest screen comes first and the login screen comes after it. I also assert isFinishing() is true. This change needs no production code.